Renaming a user with `mv` only renames their folders. The accounts table keeps the old user name, so the account and its folders no longer match. `mv` should rename the account itself, and the test should expect the new name instead of the stale one.

Today the move in the users DB DAO runs an update that swaps userName1 for userName2, probably in user_folders, and then commits. Nothing touches the users row. The existing test `mvRenamesAUsersFoldersAndRmRemovesTheUser` hides this: it checks that user_folders holds t_carol, but then asserts that the users table still lists t_bob. That freezes the bug into the test. I want a second update, setting user_name from userName1 to userName2 on eie.users, inside the same try block and before the same commit, so folders and account are renamed together. The delete path uses a bare `users`, so I'll qualify it as eie.users to match.

The test needs a new name, since it now covers renaming the user, not just the folders. It should assert that the users table holds t_carol after t_alice is removed. The user_roles count should stay at one. Roles key on user id rather than name, so the rename should not disturb them.